On the private word screen, picking a file of a kind the list does not recognise (for example a .docx) should do nothing: no row added, nothing copied into the private folder, and no success toast. Today that case is probably not handled that way, and nothing checks it.

The existing test in PrivateWordTest adds a set of supported documents through the picker. It checks that each lands in the list and in the private folder, including an upper-case extension like song.MP3. Nothing pins down what happens when the picked file's extension matches none of the known kinds. The add path probably copies the file or reports success before or regardless of deciding whether it knows the kind. The fix belongs in the activity's add handling, not the test: an unknown kind should be rejected before copying and before any success message.

For the test, I extend the existing scenario rather than writing a new one, so the folder and adapter already hold the known count. I record ShadowToast.shownToastCount(), add report.docx, and assert three things: the toast count is unchanged, the adapter item count still equals cases.length, and the folder listing still equals cases.length. That way a stray copy, a stray row or a stray toast each fails the test.